On the selfie screen, tapping a celebrity thumbnail or the up/down arrow often changes the wrong page. The picture loads, but the arrow glyph and the underline under the chosen thumbnail change on a neighbouring page instead of the one the user is looking at. Sometimes no underline appears at all. The arrow's own toggle has the same problem: its tag flips but its icon may not. Every tap should update only the page that was tapped: its arrow state, and the underline under the thumbnail that was picked. Otherwise the screen shows the wrong selection state.

SelfiePageAdapter keeps txtUpArrow and underline1–3 as adapter fields, and every instantiateItem call overwrites them. The comment on those fields claims the last-built page is the one the click handlers act on. That does not hold for a ViewPager, which also builds off-screen neighbours. After a swipe, the fields usually point at the page next to the visible one. So the adapter-level onClick runs setText/setTag on a stray arrow and showView on a stray underline. The arrow's own listener has the same flaw: it reads and flips the tag on v, the tapped arrow, but sets the glyph through the txtUpArrow field. The tag and the icon can then disagree across pages.

The arrow listener is easy to fix. The clicked view is the arrow, so I cast v to TextView and set the glyph on it. For the thumbnail onClick I want the views of the tapped page. I walk up from v until the parent is a ViewPager, which gives me the page root. Then I look up txtUpArrow and the three underlines inside that root by id and store them in the existing fields before acting. I could instead hold per-page views in a tag or a position map. But the arrow updates and showView already work through these fields, so pointing the fields at the right page just before use keeps the change small. I update the field comment to say this. I also import ViewPager.

The switch on v.getId() has a second problem. It compares against R.id.img1/img2/img3, but the views that reach this listener are probably the circular thumbnails, img1_cir and the others. If so, no case ever matched and no underline showed. I'll check in instantiateItem which views the listener is registered on. Then I switch the cases to the _cir ids so each tap shows its own underline. The parent walk assumes the tapped view is attached inside the pager. If it were detached, the loop would hit a null parent. Clicks only come from attached views, so I accept that.

A test should open the selfie screen with several celebrity pages so neighbours get built. It should tap a thumbnail on the current page and then check three things on that same page: the arrow shows the "up" glyph, the arrow's tag is "up", and the underline for that thumbnail is visible. It should also confirm the neighbouring page's arrow is unchanged. A second case taps the arrow twice and checks that its glyph follows its tag each time.